ProductJoinBean holds a product's category, crowd, state, code, media type, id, description, title, tid, picture path, price and labels. Only labels can be reached from outside, through its setter, and none of the fields can be read. Code and tests that receive these beans need to read those values back, for example to check what a product shows.

ProductJoinBean is a Serializable data holder. Of its accessors, the only one at hand is setLabels. The fields categoryId, crowdId, state, code, mediaType, productId, description, title, tid, picturePath, price and labels are probably filled by JSON deserialization. Nothing can read them back through a public method, so callers cannot use the parsed product data. I want plain getters for every field, typed to match each field: String for the text ids and fields, int for crowdId and state, Double for price, and List<StoreInfo.UserLabelBean> for labels.

I add only getters. I don't add setters for the other fields, so how the bean gets filled stays the same. Price is boxed, so getPrice can return null, and callers should handle that rather than unbox it blindly. The serialization and parsing setup may use accessors, so whether it still reads the same keys needs a look. A test should parse a sample product and check that each getter returns the parsed value, including a missing price coming back as null.